The landscape article view keeps its own private copy of the image-pager logic. It builds an image view for each article, loads the first picture's URL through the app's image cache, and adds and removes pages by hand. Other screens already page through pictures with shared code, so this copy adds upkeep and can drift from them. The landscape view should use the shared image pager for articles. Its behaviour should stay the same: it opens at the portrait pager's article, it reports where it ended, and handing it no items leaves it empty.

Today `LandViewController` holds the `Activity` only so it can create `ImageView`s inside an anonymous `PagerAdapter`. That adapter counts `items` and creates a FIT_CENTER image for each article. When the article's first entry in `getPicList()` has a non-empty URL, it loads that URL through `SlateApplication.cacheManager`. It also handles `isViewFromObject` and `destroyItem` itself. The project has a generic `ImagePagerAdapter` in `cn.com.obrafen.adapter`, so I'll build an `ImagePagerAdapter<ArticleItem>` from the activity and the item list and drop the anonymous class. The `activity` field, the `TextUtils`, `ViewGroup`, `ImageView` and `PagerAdapter` imports, and the direct `SlateApplication` dependency all go with it. I still need to check that the shared adapter does the same per-page work: first picture, empty URL skipped, fit-center scaling. If it doesn't, the landscape pages will look different.

The subtle part is list ownership. The old adapter read the `items` field on every call, so `setItems` could swap in a new list. The shared adapter receives a list once, in its constructor. Reassigning the field would leave the adapter on the old list. So I'll make `items` final and have `setItems` clear it and `addAll` the new contents, skipping the copy when the argument is null so the pager becomes empty. That keeps the old null handling, and as a side benefit the pager no longer aliases the caller's list. `notifyDataSetChanged` stays after the refill.

A test should cover several things. After `setItems` with several articles, the adapter count matches them. A second `setItems` with a different list replaces the contents rather than appending to them. `setItems(null)` gives a count of zero. Opening at an index still lands `getCurrentIndex()` there. A page for an article with a picture gets an image view with that picture requested from the cache.